The settings icon helper in UiUtils draws and tints the ic_<image> icon with its own code, separate from the shared helpers used for coloring drawables and turning them into bitmaps. I want it to rely on those common routines so that tinted icons behave the same everywhere. It should still return null when there is no icon.

Right now generateSettingsImageBitmap looks up ic_$image by identifier and mutates the drawable. It then makes a square ARGB_8888 bitmap of getPx(24), sets the bounds, applies a SRC_IN color filter and draws onto a Canvas. That repeats what the coloring and drawable-to-bitmap helpers probably already do. I'll hand the looked-up drawable to createColoredDrawable with the color, then map the result through drawableToBitmap.

The bitmap size will then come from the helper, probably from the drawable's intrinsic size, instead of a fixed 24dp. These settings icons are 24dp vectors, so the result should match, and I'll update the doc comment to say so. I still need to check that createColoredDrawable mutates before tinting, so the shared cached drawable isn't recolored. The null paths must stay intact: a null image, id == 0, and a null result from either step all return null. A test should confirm null for an unknown name, a 24dp bitmap tinted with the given color for a real icon, and an untouched shared drawable.